Helpers handed out by BaseHelperProvider are cached per key, so a helper reused for a second ad request still carries the placement of whichever request first created it. Helpers must always act for the placement of the current request, so that default templates, logs and video keys belong to the right placement.

Today the provider looks up a SoftReference in map by key. If the referent is still alive, it returns that helper at once. Otherwise it calls create(context, clazz) and caches the result only when it is non-null, so a failed creation is retried on the next call. Nothing ever tells the helper which placement it is serving. A cached helper therefore probably keeps whatever placement it saw first, or none, while the helpers read their default templates, logs and video keys from their placement field.

I will restructure the method so both paths meet at one point. Creation and caching happen only when the lookup misses, still skipping the cache on null. Then, whenever t is non-null, I call t.setPlacementId(adParam.getPlacementId()) before returning. I do not make placement part of the cache key, because that would multiply helper instances for no benefit. One helper shared across placements also means concurrent requests could overwrite each other's placement, and that still needs a look. A test should load an ad for one placement and check that the helper reports that placement's id, and that a reused helper takes the new id.